The shared restart lambda that re-invokes several screens on recomposition (`DispatchLambda`) no longer matches the composables it calls. It refers to types and entry points that are not what those screens now expose:

- an item-list type where the favorites screen takes an immutable list,
- an insets measurer where a window-insets value is expected,
- payment and filter classes that are not the current holders of those functions.

It also calls the Compose functions without the argument their compiled signatures now require. Each mode of the lambda should restart its screen with exactly the arguments the current code expects, so that recomposition keeps working for these screens.

`DispatchLambda` is a `Function2` of composer and changed flags that switches on a captured mode. Each branch casts the captured fields back to concrete types and calls one composable with a mask of `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`:

- the terms content in mode 1,
- payment method details in mode 2,
- favorites in mode 3,
- the tariffs screen in mode 4,
- the cards scaffold in the default branch.

The mode 0 constructor takes the seventh value as a `DelegatingInsetsMeasurer`, and that type is also what `seventh` is cast back to before use. The favorites branch casts `first` to `ItemList`. The payment and tariffs calls go through `PaymentComponents` and `FilterScreensKt`.

The problem is that these no longer line up with their targets. Favorites content is now fed an `ImmutableList`, which the companion dispatch lambda elsewhere also takes. The insets slot is probably meant to reach the sheet layout's `contentWindowInsets`, a `WindowInsets`. So I type it as `MutableWindowInsets`, a `WindowInsets` that can be handed straight through, both in the constructor and in the cast.

The payment function lives in `PaymentComponentsKt` and the tariffs screen in `FilterScreensKtKt`. That last name is unclear, but it is where the function is reached. Those screens, favorites and the cards scaffold take default parameters, so their compiled form ends with an extra default-bitmask int after the changed flags. Every restart call has to pass that int. Passing 0 says no argument was left to its default, which is right here, because the lambda always holds every value the original call supplied.

For mode 1, I don't want to rebuild the terms screen's argument handling inside this Java dispatcher. There is now a `PendingDocumentTerms` object whose static `TermsContent` exists precisely to be called the way this lambda calls it: its doc says it is the form mode 1 calls. So I switch that call to `PendingDocumentTerms.TermsContent` with the same argument order and the same mask. I do not add a trailing 0 there, because that entry point is not called with a default mask. The alternative would be calling the Kotlin composable directly, but that would couple this dispatcher to its default handling, so I prefer the wrapper.

Some things stay as they are:

- the mask still comes from the captured `this.changed`, not the incoming changed value;
- the mode 0 constructor still receives the seventh value before the sixth and stores each in its matching field;
- the default branch still casts `third` and `sixth` to `String`, so an unexpected mode fails at the first bad cast.

The `LegalDocumentScreens` import remains and may now be unused; that needs a look. I also need to check that whoever constructs mode 0 actually passes a `MutableWindowInsets`. Callers that construct mode 3 must now pass an `ImmutableList`.

A test should pin down the following:

- invoking each mode reaches the right target with the fields in their declared order;
- modes 2, 3, 4 and the default branch pass a default mask of 0 after the changed mask;
- the mask equals `updateChangedFlags(changed | 1)`, so captured 4 gives `updateChangedFlags(5)`;
- a mode 0 instance built with insets delivers them unchanged, as the insets argument.